PipTitleAction, the action that starts a channel in the picture-in-picture window, builds against oddly named helper packages (oa, za, app.collections) for its lambda base, pair, unit and function types. It should use the standard Kotlin runtime types like the rest of the settings and player code, so the module compiles consistently.

PipTitleAction currently extends LambdaBase from app.collections and implements Function0 from za, and it takes Pair and Unit from oa. The purpose of these packages is unclear. Its invoke reads the channel through the public field pair.first and passes it to pipController.getValue().startPlayback, then returns Unit.INSTANCE. Neighbouring classes such as SelectMainAction, LiveScreenFragment and PlayerKeyHandler are moving to kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. Leaving this class on the old types would mix two incompatible Pair and Function0 hierarchies wherever the action is handed around.

I am swapping the imports and the superclass. kotlin.Pair exposes its components through getFirst() rather than a field, so the access becomes pair.getFirst(). Behaviour should stay the same: the same channel goes to startPlayback, and Unit.INSTANCE is still returned. Whoever constructs PipTitleAction probably passes a Pair, and that code still needs a look to confirm it now builds a kotlin.Pair. A test should check that invoking the action starts PiP playback of the pair's first element.